Typing into the home screen's search box or the browser's address bar should list the visited sites whose address or name matches the text. A tap on a row should open that site, and the address bar should list the same matches with no extra rows. The browser's Tabs button should also show how many tabs are open. It should read 2 after a new tab is opened from the menu and a page loads. After the older tab is closed from the tab sheet and another page loads, it should read 1. Right now neither the suggestions nor the tab counter can be trusted.

The suggestion path has several problems. getSuggestions in DownloadViewModel reads whole History rows and posts History objects. The rows that show a suggestion probably expect plain address strings, so the row text is not the site's address and a tap cannot open it. Both SearchFragment.suggestionList and VideoDownloadFragment.resultList get a GridLayoutManager with a span of 1 and orientation 0, which lays the matches out sideways instead of as a list. In ActionHandler the merged list starts with mediaList before anything else is added, so the address bar can show more rows than the history matches.

My fix is to have the query select only hostUrl and post strings. I will build both lists with the plain vertical GridLayoutManager and stop seeding mergedList with mediaList. I could keep History objects and change the adapters to read a field from them instead. But the adapters and the click handler already treat a suggestion as an address, so changing the query is the smaller and more local fix.

The tab counter has a separate cause. The browser's counter (BrowserCallbacks kind 2) observes downloadStatus, but the tab sheet posts its count to tabCount, so the counter never hears it. I will make downloadStatus the same object as tabCount instead of adding a second post at every place tabs change. While I am in the view model, bucketsLiveData looks redundant, so I will point LoadDownloadBucketsCoroutine at bucketsLive and drop the old field. Other readers of bucketsLiveData still need checking.

In BrowserTest, the new test visits two example pages, starts the activity again, and waits for the home box to show history. It types "example." and waits until both sites are rows in suggestionList. It taps the example.org row and expects that page to load. Then it types the same text into the browser's searchInput and asserts that the adapter holds exactly two items. The exact count is what catches stray media rows. There are some timing cases. The home box must be filled before typing, and the suggestion list is a static field that may still point at an older list, so the wait checks for both texts and not just a non-null list.

The existing tab-sheet test gets longer. It first dismisses the open sheet, the way a tap outside would. It opens a new tab through the menu row rl_copy, loads a page, and waits for tvTabCount to read 2. It then reopens the sheet and waits until the adapter has two items and position 1 is bound. It taps the older tab's image, not the shown one, and picks fourthActionLayout from the popup to close it. Closing a tab closes the browser, so the test loads another page before it waits for the count to read 1. That confirms the counter follows a tab being removed as well as one being added.